A task running from Java (GateActionTask) needs to read the user's current location in order to centre the map. It also needs to read and write whether navigation is running and whether the camera is locked. Today the view model exposes only read-only Kotlin flows for these, and it exposes no location state at all. Separately, the DataRepository interface has renamed setValue, setIndex and open to setVolume, setMode and start, so the view model's loading-progress and progress-percent setters no longer compile and must forward to the new names.

Right now isNavigating and cameraLocked are StateFlow<Boolean> getters over private MutableStateFlows. Java callers get getter methods, and they get read-only flows they can't write to. The location is available only as locationUpdates, a FlowProjection of the magnifier store's location flow, and a caller would have to collect it. GateActionTask wants the current value synchronously so it can centre the map. So I'm exposing these as @JvmField fields. The two booleans become MutableStateFlow2 instances built with MutableStateFlow2.of over the existing backing flows, so the private state stays the single source of truth. userLocation becomes a StateView over locationUpdates turned into a state with stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null).

Making _isNavigating and _cameraLocked public would be the quicker fix, but that would expose the raw mutable flows. Wrapping keeps the backing flows private. There is an edge case in the location state: its initial value is null, and with WhileSubscribed it probably only follows upstream while something is subscribed. GateActionTask has to handle null and maybe stale values, and I need to check how StateView subscribes.

The repository renames are mechanical. setLoadingProgress now forwards to setVolume with value.toFloat(), so 42 still becomes 42.0f as the KDoc says. setProgressPercent forwards to setMode. Other implementers and callers of open() probably need the rename to start() as well. Tests should check that writes through the new wrappers show up in the underlying flows, that userLocation starts at null, and that both setters still update their flows and forward the converted values.